The home feed fragment still relies on navigation and scroll helpers that the rest of the app has moved away from. Its refresh, bookmark, share and newspaper-article actions pass the main activity's old router. Its toolbar fade also uses an old top-level scroll-fraction helper. The fragment should use the main activity's main router and the shared scroll-fraction helper, so that its screens open in the same router as the rest of the app.

Right now QuareToFragment passes `activityAsMain?.router` to pageController from four places: onRefresh2 (showHome), onBookmarkClick (openArticle), onShareClick (openShare) and the else branch that calls openNewspaperArticle. The main activity now exposes its content router as `mainRouter`, which sits next to a separate dialog router. So these calls should target `mainRouter`. Otherwise the home, article, share and newspaper screens would not be shown in the router the activity treats as its main one. The null-safe access stays, so a fragment that is not attached to the main activity still hands null down, and pageController shows nothing. I am not choosing between routers per screen here, because pageController probably already decides on dialog-versus-scale transitions itself. That still needs a look.

The toolbar fade computes a fraction. It returns 0.0F when `k` is non-null and `k.f()` holds, and otherwise `getScrollFraction(toolbar.height, recyclerView)` from `ui`. I am switching that to the extension `recyclerView.getTopScrollFraction(toolbar.height)` from `app.ui2` and updating the import. The condition and the zero branch stay as they are. I should check that the new helper reads the same offset and clamps the same way. A test should pin down that each of the four actions reaches pageController with the main router, and that the fraction is 0 in the `k.f()` case and tracks the scroll otherwise.